The local music list screen talks to the event bus and to RxJava through unclear short names such as `EventBus.c().q(this)`, `Observable.a(...)` and `.Q(...)`, and it imports them from a bare `eventbus` package. No one can tell what each call does without opening the library. I want these to read as the standard greenrobot EventBus and RxJava calls, the same way as the sibling activities and fragments.

Today `MusicLocalActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so one annotation mixes two sources. In the teardown, right after `MusicPlayer.get().release()`, it calls `EventBus.c().q(this)`, which only makes sense as an unregister. `loadData` builds its stream with `Observable.a`, wrapping `scanLocalMusic`. `requestStoragePermission` attaches its result and error handlers with `.Q`. I plan to switch the imports to `org.greenrobot.eventbus` and write these calls as `getDefault().unregister`, `Observable.create` and `subscribe`, each keeping its arguments.

I'm doing it file by file, matching the names used in the sibling files (AEffectInfoActivity, ElementLocalFragment, KouTuEditActivity), rather than adding a wrapper. I'm leaving `rxPermissions.n` alone because it's unclear what it maps to. Behaviour shouldn't change: unregister still follows the player release, and both permission handlers stay the same. The `register` call, wherever it sits, probably needs the same rewrite. A build against the real libraries is the main check. A test should confirm that the activity is unregistered on teardown and that the storage permission result still reaches `onStoragePermissionResult`.